The saved-account popup in the login form still uses the older saved-login record, while the login form and welcome dialogs are moving to one shared login record. The popup should use that shared record, so one saved account reaches every screen the same way.

Right now PopupList imports LoginInfo from the dialogs.store package. Each row shows getNickname(), and falls back to getUsername() when the nickname is null or empty. The login form's popup listener, PopupItemListener, implements PopupList.PopupListener with the LoginInfo from account.login.data. Because of that, the list has to use the same type, or the listener and the items it passes will not line up. I could keep the old record and convert between the two at this point. That would keep two parallel models alive, and the welcome dialog callbacks (InitCallback, DecisionCallback) are already being moved to the shared one. So I switch the import and call the shared accessor, getUserName().

In the shared record, getNickname() returns the phone. A row therefore shows the bound phone when there is one, and the user name otherwise. TextUtils.isEmpty covers both a null phone and an empty one. Whether anything else still uses the old store record still needs a look. A test should check that a row with a phone displays the phone, and that a row without one displays the user name.